In the work-experience list, the overseas-experience field sometimes shows text from a different entry. When an entry's "returnees" value is neither "0" nor "1" (for example missing or null), the row should show an empty field. It should not show text from another entry.

In the adapter's bind step, every other field gets its text set on each bind, usually through StringUtil.formatNullTo_. The overseas field item_exper_haiwai is only set when the string form of map.get("returnees") equals "0" or "1". RecyclerView reuses view holders. So when the value is something else, including "null" from a missing key, the TextView keeps whatever an earlier row wrote. Rows then appear to claim or deny overseas experience when they shouldn't. The existing comment even records this behaviour.

The simplest fix is a final else branch that sets empty text, which makes every bind write the field. I could route it through formatNullTo_ like the others, but that helper's output for arbitrary values is unclear. Explicit empty text is the stated intent. The comment should then say other values clear the text. A test should bind a "1" row and then an unexpected-value row to the same holder, and check that the field is empty.